In the belladonna pie right-click procedure, the local name for the entity cast to LivingEntity suggests armor, although the code only reads the belladonna berry effect's duration and level. That misleads anyone reading it. The name should describe what it holds and match the same cleanup across the other effect procedures, with no change in behaviour.

When an entity already has EFFECT_BELLADONNA_BERRY, this branch re-applies it, adding 600 to the current m_19557_ value and 1 to the current m_19564_ value, so 900 and 0 become 1500 and 1. Both reads bind the entity through a pattern variable called _entGetArmor, but nothing here involves armor. I will rename it to _livEnt, the name the procedures already use for plain LivingEntity reads, and do the same in the bacterial infection, adrenaline, syringe and related procedures. The grinding procedure still uses the old name, so it still needs a look.

Reusing one name in both ternaries compiles because each pattern variable is scoped to its own conditional expression. The rename changes no logic. In particular, m_21124_ is still called without checking presence first, so this branch probably relies on an earlier check. A test should confirm that 900 and 0 still become 1500 and 1, and that a first bite still starts at level 0 for 600 ticks.